When the dashboard adapter decides which icon to show for a device that supports the dashboard, it writes that device's full Bluetooth address to the info log. The address should be masked in that log line, as it already is in other logs that mention devices.

In the branch of the chooser-state logic where the dashboard is supported, DashboardAdapter logs "setChooserState() support Dashboard" followed by AddressFormatter.toAddressString(holder.deviceItem.deviceId) and the connectionState. That call prints the whole identifier. Elsewhere, for example in ConnectionTask's updateDeviceConnection() log, the code already passes AddressFormatter.mask(...) for the same purpose. The fix is to use mask here too, so logs carry no raw device addresses. The connection-state value and the branching that follows should stay untouched.

I do not build a new helper or strip the address out of the message. The line is still useful for telling devices apart, and mask is the existing, agreed formatter. I should still check whether toAddressString has other callers that log. A test could capture the log output and assert that a full address such as "AA:BB:CC:DD:EE:FF" does not appear while the state number does.